Across the Android client, view lookups still wrap `findViewById` in explicit casts such as `(SurfaceView)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and the app's behaviour must stay exactly the same.

In `VideoRecordPlayFragment.createView`, `mSurfaceView` and `ivBg` are assigned through casts like `(SurfaceView) fragmentView.findViewById(...)`. The neighbouring `mBtn` and `mToolBar` lookups already go without a cast. So this file mixes two styles, and the casts add nothing: the generic `findViewById` infers the target type from the assignment. The same pattern runs through many classes, among them `LiveWindow`, `TestPrepare`, `WifiSettingConfig`, `MyPicture` and a number of adapters. I'm sweeping all of them together instead of fixing one file.

I only drop casts on the direct `findViewById` result where the assigned variable or field already has the concrete type. Casts on other values stay, such as `(AnimationDrawable) ivAnimation.getDrawable()` and `(Rsp_Share) value`, because they are not view lookups. Inference still yields a checked cast at runtime, so a layout ID that points to the wrong widget type fails just as it did before. Nothing here needs a new test. A clean compile and the existing screens working as before are enough to check it.